In the widget provider, `callActivity` builds its launch intent in a local variable called `save_Intent`. That name is misleading, because the intent starts the splash screen and saves nothing. It should get a name that says what it does, so readers don't go looking for save logic. Behaviour must stay exactly the same.

`callActivity` creates an ACTION_MAIN intent with the LAUNCHER category. It targets `SplashScreenActivity` through an explicit ComponentName, sets FLAG_ACTIVITY_NEW_TASK, attaches a Bundle that carries the "WidgetState" option, and starts the activity from the widget context. Nothing in it saves anything. The name `save_Intent` suggests persistence, and its underscore style doesn't match the camelCase used elsewhere, such as `cn` and `bd`. I'll rename it to `launchIntent`.

The variable is local to this method, so the rename touches only its declaration and each place it is used here. No other code needs to change. I'm not reorganising the method, for example by chaining the setters or dropping the Bundle for a direct putExtra. Those would be separate decisions, and a pure rename is easy to review. Behaviour doesn't change, so no new test is needed.